The database grid sets its cell selector to a color written as the bare literal 0. That number hides the intent that pressed cells show no highlight, so a reader has to know that zero means fully transparent. The color should be named so the code reads clearly. Behaviour stays the same.

In init, the GridView is given a ColorDrawable built from the raw int 0 as its selector. A comment above it says the transparent selector exists to suppress the default pressed-cell highlight. Zero as an ARGB int is fully transparent black, so it works. But nothing in the expression itself says "transparent", and a reader could take 0 for black or for a forgotten placeholder. I'll pass the named framework constant Color.TRANSPARENT instead, which needs the android.graphics.Color import.

I could move the selector into the layout XML or use android's transparent color resource. Either one would touch other files and change where the setting lives, and that is more than this cleanup needs. Color.TRANSPARENT has the same value as 0, so the visual behaviour is unchanged. A test would only need to confirm that the grid's selector is still a fully transparent ColorDrawable and that tapping a cell shows no highlight.